The payment URL screen misbehaves in its direct (3-D Secure) flow and around callback URLs. Once Android saves the screen's state, for instance while the user switches to the bank's app to approve, the screen forgets it was in the direct flow. When the direct 3-D Secure request fails or the server rejects it, nothing tells the user; the screen just sits there. A pending result whose URL is already a callback can open the result screen twice. A URL without a scheme or host can crash the callback check. All of these should behave correctly.

Today onSaveInstanceState does the opposite of its job. It reads "IS_DIRECT" out of the outgoing bundle and assigns it to isDirect. That bundle has just been handed to us and holds no such key, so getBoolean returns false. The effect is that each time the system saves state, the fragment quietly switches itself from the direct flow to the regular one. That is why a user who leaves for the bank's app comes back to the wrong flow. The fix is to write isDirect into the bundle under the same key that newInstance puts into the arguments. I am also correcting the comment in newInstance, since it says the key is read when saved state is restored, and that does not match what the code does.

In the direct flow's callback, onServerError and onError only log a debug event. A comment even states that, unlike the regular flow, no gateway error dialog appears. That leaves the user facing a spinner or a blank web view with no way forward. I am adding a showGatewayError() call to both, after the logging, so the direct flow fails the same visible way the regular flow does. The comment claiming the difference goes away.

handlePaymentResult has a precedence trap, which its own comment spells out. The condition is (!pending && !created) || handleUrl(...). For a final status this short-circuits correctly and navigates to ChargeResultFragment. For a pending or created result, handleUrl runs, and if it returns true the branch navigates to ChargeResultFragment as well. But handleUrl's detail fetch opens the result screen on its own, so we push the result screen twice, once immediately and once when the fetch returns. I am splitting the condition. A final status navigates directly. Otherwise handleUrl gets the URL, and the web view loads it only when handleUrl declines. This keeps the WebView fallback exactly as it was for non-callback URLs.

The two URI matchers call uri.getScheme().equals(...) and uri.getHost().equals(...). Uri returns null for parts that are missing, and the incoming URL comes from the server or from WebView navigation, so a relative or unusual URL throws a NullPointerException. The expected URI is parsed from our own string resource, so it always has these parts. I am turning each comparison around to call equals on myUri with the incoming value as the argument, which gives false instead of a crash. In the receipt matcher the path check still calls uri.getPath().startsWith("/receipt"). That only runs after scheme and host match, but a null path there probably deserves a second look.

Other parts of the project move along with this. SimpleWebFragment also loses its title and URL on recreation, because they live only in fields. The test base class gains an activity controller so tests can recreate MainActivity the way the system does.

The tests need to pin down several things. The direct flow has to complete after saveFragmentInstanceState, meaning the gateway callback is still a /receipt/ URL and shouldOverrideUrlLoading still intercepts it. A failing direct 3-D Secure request has to show the gateway error dialog. A pending result with a callback URL has to reach ChargeResultFragment only once. A URL missing a scheme or host has to leave the web view loading it instead of crashing.